The ECG card firmware update has a test only for the happy path, where every block is written and the card ends up holding the image. Nothing checks what happens when the card goes out of range partway through an update. A user whose card drops away should get a failure callback rather than a silent hang or a false success, and that behaviour needs a test. While touching these Robolectric tests, the fixed SDK level pinned on the ECG card and logger test classes should go, so they run at the project's default level.

Right now the firmware test builds a CardFirewareUpdateManager with an inline UpdateListener. It sets a boolean in onUpdateSuccess, calls fail() in onUpdateFail, idles the main looper, then asserts the flag and compares card.firmware() to the image. That shape only works for success. Any failure aborts the test from inside the callback, so I can't assert which failure type and message a lost card produces.

I'll pull the listener wiring into a private helper, update(card, image, lostAt). It records the outcome as a string: "done" on success, or the fail type and message joined by a space. To simulate the card going out of range, onUpdateProgress calls BleClient.removePeripheral(card) when the reported block equals lostAt. Passing -1 never matches, so the existing test becomes a call that expects "done" followed by the same firmware comparison.

The new test uses a fresh card at another MAC, a 40-byte image and lostAt of 1. It expects "FIREWARE_WRITE_FAIL 固件写入失败". I still need to confirm that the manager reports this exact type and message when a write goes to a removed peripheral. I also need to check how progress numbers blocks: if it fires after each write, removal at block 1 still leaves at least one block unwritten, as long as the image spans more than one block. The helper returns whatever ended up in the array, so if neither callback fires, the comparison against the expected string fails, which also catches a hang.

Separately, I'll drop @Config(sdk = 35) and its import from this class and from LoggerTest. That probably leans on the project-wide Robolectric configuration, which still needs a look. The fail import goes too, since nothing uses it anymore.